The ad slot listener on the setup screen implements a generic checked-change interface. The slot buttons sit in a Material button toggle group, so the listener can't be registered on that group as written. Picking ad slot 1, 2 or 3 should reach the activity.

Right now MainActivityAdSlotListener implements CheckedChangeListener from app.toggle, with onCheckedChanged(checkedId, isChecked). The setup screen's binding exposes adSlotToggleGroup as a MaterialButtonToggleGroup, which only accepts its own OnButtonCheckedListener. So the listener has the wrong type for the view it is meant to serve. I'll switch it to implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the method to onButtonChecked, taking the group as an extra first parameter. I'm not writing an adapter around the old interface, because that would add a layer for no gain. The body stays the same. It still ignores unchecked events, View.NO_ID, and any id that isn't one of the three slot buttons, and the group argument goes unused.

Whatever registers this listener in MainActivity probably needs to call addOnButtonCheckedListener on the group now. I'll check that, and check whether anything else still refers to the old interface. A test should confirm three things. Checking each slot button sends the matching slot to the activity. Unchecked events leave it alone. NO_ID and other ids are ignored.